The device search tasks give discovered devices their protocol ids as bare numbers: 4 after an F reply, 255 for HID and SHUT devices, 257 for Modbus, and 512 for NMC MQTT. Readers cannot tell what each number means, and the same id written in several places can drift. Each assignment should name its protocol, while the stored ids stay exactly as they are.

In the USB search task, a device that answers the F command has its protocol id forced to 4. Each HID device gets 255, marked only by a "set protocolId into unknown" comment. The serial and NMC MQTT search tasks assign 4, 255, 257 and 512 the same way. I plan to replace each literal with the matching constant from com.elneza.wp.comms.constant.ProtocolID: PROTOCOL_CTLOFFLINE for 4, PROTOCOL_HID for 255, PROTOCOL_MODBUS_SALICRU for 257 and PROTOCOL_MQTT_NMC_G2 for 512. I prefer named constants to longer comments because a comment does not stop the same id from being mistyped elsewhere.

The change only works if each constant holds the same value the literal did. Stored assets and the polling code probably compare against these numbers, so I need to check the values in ProtocolID. The serial SHUT path also uses PROTOCOL_HID for 255, even though its comment describes it as the SHUT marker, so the name fits that case loosely. The check for 4 or 12 that sets the LINE-INT model still uses literals and probably deserves a look. A test should confirm each constant's value and that USB, serial and MQTT results still carry 4, 255, 257 and 512.